The YouTube suggestion jumbotron does not update properly. When playback stops, the view model still believes the YouTube video is playing. When the toss changes, the card refreshes for the wrong tosses and misses the one it shows. Both need fixing so the card reflects the current state.

When the holder detects that nothing is playing, it goes straight to checking HangManager's current remote holder and its userName. It never tells mViewModel that YouTube playback has stopped. So whatever flag the view model keeps, probably set to true elsewhere when playback starts, stays stale, and bindings that depend on it keep showing a playing state. The fix is to call mViewModel.setYoutubePlaying(false) at the top of the not-playing branch, before the remote-holder logic, so the flag is cleared whatever the remote holder is.

In tossChanged, the guard is inverted. It calls notifyChange only when the incoming toss differs from the view model's toss. That means updates to the toss this card actually shows are ignored, while unrelated tosses force a rebind. It should notify only when getToss() == toss, which is a reference comparison and relies on the same instance being shared. Tests should check that the playing flag is false after playback stops, and that notifyChange fires only for the card's own toss.